The bar chart view behaves badly when it is not at the very top-left of its parent, and its grow animation ends at the wrong time. Axes, ticks, labels and the "no data" text drift down or right by the view's own position, so they shift or get clipped. The animation stops when a bar reaches the first entry's value, so taller bars are cut short. Calling setData again keeps piling zeros into the growth values and can leave the animation off, and passing null crashes. The chart should draw correctly wherever it sits, animate every bar fully, and handle repeated or null data.

Two separate problems live in this view. The first is in onDraw. Every y coordinate for the axes, arrows, y-axis ticks, tick labels and the noData message adds getTop(), and the noData x also adds getLeft(). Those values are the view's position inside its parent. The Canvas handed to onDraw is already in the view's own coordinates, where the top-left is 0,0. Adding the offsets therefore pushes everything down or right by however far the view sits from its parent's origin. It only looks right when the view happens to sit at the parent's top-left, so I am dropping getTop() and getLeft() from all of those calls and leaving the rest of each expression alone.

The second problem is the animation. maxValuePosition is always 0, and the thread stops when newdata.get(i) equals the first entry's parsed value. Here i is the thread's loop variable. If some bar reaches the first entry's value, running is switched off, even while bars with bigger values are still short of their targets. If no bar ever hits that value at the moment it is checked, the stop depends on whatever else the loop does. Either way, the stop condition has nothing to do with which bar takes longest.

The fix follows the field's own name. In setData I compute the index of the largest value and stop only when that bar has reached its target. I use >= while scanning, so maxValuePosition ends up on the last index that holds the largest value. The animation probably advances bars in index order within each step, so when the last of the tied tallest bars arrives, the earlier ones have arrived too. I should confirm that against the growth loop. The check in the thread then reads newdata.get(maxValuePosition) rather than newdata.get(i). The simpler alternative of keeping the per-i check but comparing against each bar's own value would stop at the first bar to finish, which is exactly the wrong time.

setData itself needs tidying. It already guards this.list against null, but then iterates list.size() anyway, so a null argument throws. I am making null an early return. It also never clears newdata, so each call inserts another set of zeros and the list grows past the data size. I am clearing newdata and resetting maxValuePosition before the loop. After a previous animation has finished, runing is false, so a fresh call would start a thread that does nothing. I am setting runing to true before getsmooth().

There are a few edge cases. setData now parses every entry, so an unparseable string throws there instead of later in the thread. That matches the documented contract that every entry must parse as an int. An empty list leaves maxValuePosition at 0, and the thread's list.get(0) would then fail. That was already the case before, but I want to check how the thread and onDraw handle an empty list. Calling setData while an older thread is still running starts a second thread over shared state. That is probably pre-existing as well and is worth a look, but it is outside this change. The doc comments on the field and on setData need updating to describe the new behaviour.

Tests should cover several things. For [3, 7, 7, 2], maxValuePosition should be 2. After setData is called twice, newdata.size() should equal the list size. setData(null) should leave the previous data untouched and not throw. After a completed animation, a second setData should animate again, with every bar ending at its own value. For drawing, placing the view with a nonzero top margin should put the x-axis at height minus verdistance*scale in local coordinates, not shifted by the margin.